Several exercise-timer fragments give their button ImageViews opaque or misspelled local names such as `igo`, `ild`, `siguente`, `rigth`, `sonden` and `desti`. These make the click-handler code hard to read and search. Each name should say which button it is, for example the continue, left, right or pause control, with no change in behaviour.

In this fragment the continue button is looked up with `findViewById(R.id.continuar)` and stored in a local called `igo`. Its click listener starts the `exeImagen` animation and, going by the comment, cancels the earlier timer and starts a new TickCountdownTimer from `tiempoRestante`. The name `igo` says nothing about the button. The sibling fragments have the same problem with `ild`, `siguente`, `rigth`, `sonden` and `desti`. I'm renaming `igo` to `continueButton`, keeping the same view id and the same listener body. The other fragments get `continueButton` or names taken from their view ids: `left`, `right` and `pausa`.

This is a local rename only. The variable does not escape `onCreateView`, so nothing outside it needs to change. I still need to check that no other local or field in that scope already uses the new name. No behaviour changes, so no new test is needed. A build, plus tapping the continue button once to confirm the timer still resumes, is enough.